The incoming call screen leaves things running after it closes. The ring timer keeps counting after the activity is gone, so its finish handler can still fire on a destroyed screen. The screen wake lock is taken and never let go, which keeps the device awake and drains battery. Also, once the user has accepted a call, coming back to the screen (for example after a permission dialog or a trip to another app) starts the ringtone playing again. The screen should clean up after itself when it goes away, and it should never ring again after a call is accepted.

Right now onCreate builds a CountDownTimer as a local variable. Its duration comes from the "voip_callkit_time" preference, parsed as seconds, and its onFinish closes the incoming call screen. Because the timer is local, nothing else holds a reference to it and it can never be cancelled. wakeScreen() calls newWakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and then acquire() on the result straight away without keeping it. That wake lock can't be released, and since it is acquired with no timeout it stays held. onResume plays the ringtone whenever it is non-null, with no regard to whether the call was already picked up.

I'll turn the timer and the wake lock into fields so that onDestroy can reach them. In onDestroy I cancel the timer if it exists and release the wake lock only if it is non-null and isHeld(), then call super.onDestroy(). The isHeld() guard matters because calling release() on a lock that isn't held throws. The null checks cover cases where wakeScreen() or the timer setup never ran, for instance when parseInt throws on a bad preference value before the timer exists. onDestroy is a better place than onPause or onStop because the screen legitimately goes to the background while it is ringing, and I don't want to stop the countdown or let the screen sleep in that case.

For the ringtone I add a boolean, callAccepted, and set it in the accept click handler next to the "Call_Accept" analytics event. onResume then plays the ringtone only when it is non-null and callAccepted is false. A flag is simpler than trying to null out the ringtone, because other paths probably still call stop() on it and I'd rather not touch those.

A test should check three things. Destroying the activity before the timeout means onFinish never runs. The wake lock is no longer held after the activity is destroyed. Pausing and resuming after accept leaves the ringtone silent. It should also check that an activity destroyed without the wake lock ever being taken does not crash.